In the pasture run, collecting poop and swatting mosquitoes clear the wrong local counters. Collecting poop zeroes the mosquito count, and swatting mosquitoes zeroes the poop count. The app's view of what is left on a field then no longer matches the server. Each action should clear only its own counter, whether the request succeeds or fails, so later steps see the right state.

In Main, after the poop-or-mosquito request returns, the code sets a count in _fieldInfo.badinfoList.badinfo to zero. For type 2, which logs as collecting 便便, it clears badinfo[0]. For the other branch, which logs as hitting 蚊子, it clears badinfo[1]. This happens in both the failure branch (ecode non-zero) and the success branch. The indices are probably just crossed: the mosquito count lives at slot 0 and the poop count at slot 1. That layout is what the rest of the pasture code reads, but I still need to confirm it where badinfo is filled. So after one action, the other pest is marked as gone while the one just handled still shows as pending.

The fix is to swap the indices in all four places: poop clears badinfo[1] and mosquitoes clear badinfo[0]. I considered renaming the slots or reordering the array where it is parsed. Both would touch more code for no real gain. The log messages and the type check stay as they are. A test should run the owner's pasture and check that both mosquito and dung end at 0 on the server. It should also make sure that handling one pest does not stop the other from being handled.